When a custom fasting plan duration is saved, the plan-selection callback and the phone sync can run before the plan is actually written to the database. The phone and the UI may then get stale plan data. Both should run only after the database update finishes.

Right now the custom-duration path stores the duration in preferences, waits briefly, then calls updatePlanInDatabase with an empty onCompletion. That function only launches a coroutine in viewModelScope and returns at once. Straight after it, the code switches to Dispatchers.Main, waits 10 ms and calls onPlanSelectionChanged and appData.syncPhone. Nothing orders those calls after the write, so the short delays just race against the database work. The existing onCompletion parameter is the obvious hook. The comment says it runs even when there is no running fast and nothing is written. So I move onPlanSelectionChanged and syncPhone into that callback and drop the Main block and its delay.

I also run the async block inside updatePlanInDatabase on Dispatchers.IO, so the database work stays off the main thread. The outer launch is still in viewModelScope, and I should check which dispatcher that is. If it is Main, the callback keeps running on the main thread the way the old withContext block did. Other callers of updatePlanInDatabase may rely on its threading, so they need a look. A test should check that syncPhone sees the new plan, and that the callback still fires when no fast is running.